Several observer and adapter classes still use meaningless parameter names such as p0, i, i2 and z, so a reader has to work out what each argument is before they can follow the logic. Give these parameters descriptive names, like the value delivered to onChanged or the group and child positions, so the code is easier to read and review. Behaviour must not change.

In AdConsentObserver, onChanged receives a single Object named p0. Depending on kind, it is cast to ConsentManager.Permission, AdManager.State or ConsentManager.State. The name says nothing about what the argument is, which matters more here because the same argument means three different things. Renaming it to value makes clear that it is the LiveData's emitted value, and each cast keeps its own typed local: permission, state and consentState. This is a pure rename. The switch on kind, the casts and the preference writes stay exactly as they are.

The same cleanup goes on alongside in BillingStateObserver (mode, value, state) and in SignExpandableAdapter (groupPosition, childPosition, isLastChild, isExpanded). In the adapter, the redundant casts on the Object-returning getters can go too, because the return type is Object anyway. No new tests are needed. The existing behaviour, including the observer's ClassCastException on an unexpected type, should stay the same, so a plain compile plus the current tests is enough to confirm nothing moved.